Several player tests repeat the same setup by hand: a 12-second recording is opened from the list, a control is tapped, the player is left, and the recording is reopened from the list. The copies invite drift. The test about leaving the player also never checks that coming back reuses the running playback instead of starting a second player. It also never taps a control before leaving. I want the shared scenario written once. The leaving test should confirm that exactly one player exists and is still playing after a control tap and a return.

Right now `thePlayerReopenedDuringPlaybackShowsRepeatStillOn` builds its scenario inline. It calls `MediaHost.steady("memo.wav", 12)`, launches through `AppStart.launch()`, taps the "memo" row, and waits 500 ms. It then clicks `R.id.repeat`, waits 100 ms, calls `MediaHost.leave`, taps the row again, and waits once more. `leavingThePlayerKeepsPlaybackRunningButStopsPausedPlayback` starts with almost the same steps but clicks nothing. It asserts `isReallyPlaying()` on the shadow player right after leaving, then reopens. The only real difference between the two setups is which control gets tapped.

I'll pull this into a private static helper in the test class that takes the control's view id and returns the reopened `PlayerActivity`. The repeat test passes `R.id.repeat`. The leaving test passes `R.id.skip_5`, so it now also covers a seek before leaving. I prefer a parameterised helper over a JUnit `@Before`, because other tests in the class use different recordings and flows, and a shared `@Before` would force the memo setup on all of them.

The leaving test's first check moves to after the reopen. That means it now proves playback survived both the leave and the return, and no longer checks the moment between them. To make up for that, and to catch a reopen that quietly creates a fresh media player, I add an assertion that `MediaHost.players` has size 1 before the `isReallyPlaying()` check. I should confirm that `MediaHost.players` collects every player created during the test, so the count means what I intend. The rest of that test is unchanged: pausing through `action_button`, then leaving, then checking that playback stops.